On the withdrawal screen, typing an amount (plus, for Alipay, an account and name) before the wallet info has finished loading can crash the screen, because the submit-button check reads wallet data that isn't there yet. The button should simply stay disabled until that data arrives.

updateSubmitButton runs on every text change in the three inputs. It enables the path when the channel is 4 (WeChat) with a non-empty amount, or channel 8 (Alipay) with a non-empty amount plus a trimmed, non-blank account and name. Inside that branch it reads walletData, probably to get the maximum withdrawable amount. The method's comment already admits it depends on the wallet info loading before input arrives. Nothing enforces that, so a fast user or slow network gives a null dereference.

I'll add walletData != null as a leading guard on the whole condition, wrapping the existing channel expression in parentheses so the && binds over both alternatives. The button then falls to whatever the else path does, presumably disabling it. I'll also update the comment. One open question: once walletData arrives, the button has to be re-evaluated. I still need to check that the load callback calls updateSubmitButton, or the user must type again. A test should cover input before load with no crash and the button disabled, then input after load for both channels.